The binding classes pass raw integer field IDs such as 177, 141 and 0 to notifyPropertyChanged and to the include-change checks. These numbers are tied to one ordering of the project's BR IDs. When that ordering shifts, rebinds are silently lost. The bindings should refer to the IDs by their symbolic names so they stay correct.

In BottomSheetVirtualAddressReadyBindingImpl the two setters first set a dirty bit, 0x2L or 0x8L. They then call notifyPropertyChanged with literal values: 177 for the sheet variable and 141 for apiData. onChangeIncludeVideoView treats fieldId == 0 as "the whole include changed". Each of those literals only means something if it matches the BR class as it is generated right now. If a variable is added or renamed elsewhere, 177 may point at some other property, and observers listening for bottomSheetVirtualAddressReady never hear about it.

The fix is to import com.daldefen.databinding.BR and use BR.bottomSheetVirtualAddressReady, BR.apiData and BR._all in place of the literals. I could instead keep the numbers and add comments, but that still breaks on the next reordering. With names, a missing BR field also fails at compile time instead of at runtime. The dirty-flag bits stay as they are, because they are local to the class. The same swap is going into the other Impl classes, such as the pickup point and VIC store details bindings. Some of those may already have BR in scope, so each import needs a look. A test should set apiData and check that a listener receives the field ID for BR.apiData. It should also check that a whole-include change on the video view still triggers a rebind.